Each harness-driven test class declares its own Harness field and its own @After method to dispose it. Some guard against a null harness and others do not, so a failing @Before can end in a NullPointerException. Teardown should be shared and behave the same in every class.

Today DoctorTest holds a Harness h and disposes it in an @After stop() that calls h.dispose() with no check. Its @Before builds h, then taps and waits for the doctor room to open. If setup throws before h is assigned, teardown throws a NullPointerException on top of the real failure. The same field and stop() are copied across many test classes. JumpTest, AppsTest, StartTest and UtilsTest already guard with a null check; the @Before-driven ones like Kitchen, Stats and Rooms do not.

I'll move the field and the guarded teardown into an abstract base class that every test class extends, rather than adding the null check to each copy. That removes the duplication and fixes the inconsistency in one place. The field becomes protected, so subclass code that uses h keeps compiling. In each class I drop the field, the @After method and the org.junit.After import. JUnit runs a superclass @After after the subclass's tests, so disposal still happens. The check worth making is that a test whose setup fails reports its own error and not a null dereference.